The user model class raises a steady stream of static-analysis warnings that hide real problems. Many error handlers store the newly created exception reporter in a local variable that is never read. Gson field annotations are written with their fully qualified name. The user-level getter builds a pointless temporary before returning it. The model and its neighbours should read cleanly and produce no such warnings. Behaviour must not change: JSON keys, error reporting, return values and transaction handling should all stay exactly as they are.

Almost every static accessor and updater here follows the same shape. It opens a Realm instance, reads or writes the first stored user inside a try, and in the catch it constructs an ExceptionManager with the exception and MonumentTrackerApplication.context. The result is assigned to a local named exceptionManager that nothing reads. The constructor call is the useful part, since it does the reporting. The assignment only triggers an unused-variable warning in each of the twenty-seven handlers.

The fix is to keep the constructor call as a bare statement, new ExceptionManager(e, ...), and drop the assignment. I will not replace it with a static helper or a logging call. That would be a behaviour change to how errors are reported, and it would need a look at what ExceptionManager does inside its constructor. A bare expression statement keeps every side effect while removing the dead local. The ordering around it stays as is. Where a handler cancels the transaction before or after reporting, or guards the cancel with realm.isInTransaction(), I leave that sequence alone.

The Gson annotations on email, motDePasse, logoNomFichierServeur and facebook_access_token use com.google.gson.annotations.SerializedName in full. I will switch them to the simple name SerializedName. That compiles only if the import is there, so I need to check the import block and add it if it is missing. The key strings USER_EMAIL, USER_PASSWORD, USER_AVATAR and USER_FB_ID stay identical, so server mapping is unaffected. The Expose annotation on logoNomFichierServeur stays fully qualified for now, because it is not part of this pass.

getUserLevel assigns an empty string to a local and returns it. It can simply return "". Its callers still get an empty string.

The same tidy-up applies to nearby model code. In Monument, getDateDebut and getDateFin return the constructed DateTime directly, and the handicaps and labels setters pass sb.toString() straight to the realm setters. The literal category ids 162 and 224 in isIncontournable become Categorie.INCONTOURNABLE_CATEGORIE and Categorie.COUPS_DE_COEURS_PWW. Those constants must exist in Categorie with exactly those values, which I need to confirm. The static getMonumentDistancePhraseById actually takes a distance in metres, so I am renaming it to getMonumentDistancePhrase and fixing its javadoc and the sibling method's javadoc that refers to it. Every caller across the project has to be updated, otherwise the build breaks. A project-wide search for the old name is required before I am done.

Because this is meant to change no behaviour, tests should pin that down rather than anything new. A Gson round-trip of a Utilisateur should still serialise and read email, password, avatar and Facebook token under the same four keys. getUserLevel should return "". An accessor such as getUserPseudo or getCurrentUserId, called with no stored user, should still go through the catch: it reports once through ExceptionManager and returns its default, for example 0 for the distance getter when the NullPointerException is caught. For isIncontournable, ids 162 and 224 should return true and another id false, which also checks the constant values. getMonumentDistancePhrase should keep its formatting: -1 and null give the gps_requis text, 999 gives metres, and 1999 truncates to 1 km.